Many of the lambda and callback classes return the Unit singleton through an unclear alias, `t5.m_2.a`, instead of referring to `kotlin.Unit.INSTANCE`. One place even declares a local of type `kotlin.Unit` and fills it from that alias. This makes the code hard to read and ties every return to an opaque field name. I want every such return to name the Kotlin Unit directly, with no change in behaviour, so readers can see at once what these lambdas return.

In ComposablePreviewLambda, each branch of the switch casts the composer, reads the flags, and calls a composable with `i0.x_2.W(this.$changedFlags | 1)` and the composer. Then every branch returns `t5.m_2.a`. Elsewhere a local typed `kotlin.Unit` is assigned from `t5.m_2.a`, so that field is very probably the Unit instance under a name that says nothing. I switch these returns to `kotlin.Unit.INSTANCE`, which states the intent outright. Patching only this file would leave the codebase mixed, so I make the same replacement in every other `invoke`, `E`, or collector that ends the same way. That covers WalletItemsList, the Action and State lambdas, CallCallback, and the refresh collector in VehicleListRefreshCollector.

The calls themselves stay exactly as they are, including the forced bit-0 flag and the order of flags before composer. The only change is which expression supplies the return value. I don't add a helper or static import. The full `kotlin.Unit.INSTANCE` matches the one spot that already names the type. I still need to check that no remaining code reads `t5.m_2.a`, and that `t5.m_2.a` really is the same object, since identity checks against Unit would otherwise break. A test can invoke a few of these lambdas and assert the result is the same object as `kotlin.Unit.INSTANCE`.